The profile update screen has two problems. First, its age check compares only years, so someone who turns 18 later this year passes as an adult today. The check should require the person to actually be 18, counting month and day. Second, the locally cached user record takes the new name, birthdate and about text before the save request is sent. If the server refuses the save or the request fails, the app still shows those edits as saved and will not resend them next time. The cache should change only once the server confirms the save.

Today the age check subtracts the birth year (buttonClick, taken from myCalendar) from thisYear and rejects only when the difference is under 18. So a birthdate anywhere in the year 18 years back passes, even when the birthday has not come yet. The fix is to keep the year test and, when the difference is exactly 18, also compare the birth month and day against today's. I'll encode both as month*100+day, adding 1 to Calendar.MONTH because it is zero-based. I assume thisMonth is 1-based, which still needs checking where it and thisDay are set. A birthday falling on today's date should pass, so the rejection uses a strict greater-than.

On the cache, each changed field is put into params and at the same moment written into User.getInfo(). A refused or failed request therefore leaves the cache holding the new values. The next comparison against it then sees no change, and the edit is never resent. I'll drop those immediate setters and apply the values from params inside the success branch where response.getBoolean("result") is true, before the user object and photo upload are handled. Reading from params keeps only the fields that were really sent. params must be effectively final for the callback, which it already appears to be.

Tests should cover a birthdate exactly 18 years ago today (accepted), one day later (rejected), and a birth year 19 years back (accepted). They should also check that after a failed or false-result response the cached name, birthday and about are unchanged and a retry sends them again. After success, the cache should hold the sent values.